DispatchAction, like its sibling callback classes in the checkout UI, implements an opaque interface named a9.a_2 and returns an opaque unit constant. That makes it hard to read and to use from Kotlin. It should be a plain Kotlin zero-argument function that returns Unit, matching the other classes in the package.

Today DispatchAction implements a9.a_2 and switches on kind. Every branch calls d0.e_2.a(this.callback) and returns N8.x_2.a, so kind has no effect on the outcome. Those names do not show that this is a no-argument lambda returning Unit. The neighbouring classes DefaultValueProvider and MultiActionRunnable are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass. DispatchAction should follow so that callers that hand it around as a Function0 type-check against one interface.

I am keeping the three-way switch. Folding it into one call is tempting, but it is outside the scope of this rename and would blur the review. The only changes are the implemented interface and the returned value. I still need to check how d0.e_2 gets passed in. A test should pin down that invoking with kinds 0, 1 and any other value calls the callback once and returns kotlin.Unit.INSTANCE.